A downloaded config that is valid JSON but whose "general" object lacks one of the values a tab is built from (colorPrimary, websiteURL or appname) currently yields a half-filled tab. Such a config should be treated as no config, so the app falls back to the bundled asset as it does for invalid JSON.

Today getTabsFromJson turns to the JSON in assets only when Utils.isJSONValid(data) fails, and the package name picks which asset to use, for example when it contains "atv". Any well-formed JSON passes that check, even one whose "general" object is missing a key. Parsing then fails part way, and the single tab is still added with only the fields set before the error. The result is a broken tab, not the working fallback.

I could catch the parse error later and go back to the asset from there. But the fallback choice is made up front, so I'd rather widen that one condition. A small private helper opens data as an object, gets "general", and checks that colorPrimary, websiteURL and appname are all there. Any JSONException returns false: a top-level array, a missing "general", or a "general" that is not an object. That keeps a single fallback path. I also update the doc comment. The test should add, next to the "not json" response, a config with appname renamed and assert that it loads the same asset URL.